Several coroutine body classes, such as SessionAttributeJob, implement Function2 as a raw type. This triggers raw-type warnings and leaves the interface contract untyped. They should declare Function2 with explicit type arguments, keeping the current behaviour, so the code compiles cleanly and reads consistently.

SessionAttributeJob extends SuspendLambda and implements the raw Function2. Its invoke path probably takes and returns untyped values, and the class presumably casts them internally. The raw interface makes javac report unchecked or raw-type warnings. It also hides from readers what the two parameters and the result are. The same pattern repeats across the sibling coroutine classes: OpenAudioCoroutine, FilteredAppointmentsCoroutine, InitLiveDataCoroutine, EntitlementStatusCoroutine, the nested loaders and others. So I fix them all together for consistency.

I choose Function2<Object, Object, Object> rather than tighter types such as CoroutineScope and Continuation. With Object arguments, the existing invoke(Object, Object) bodies stay valid overrides with no signature or cast changes, so runtime behaviour is untouched. Tighter types would mean reworking each invoke override and its casts, and I'd need to check every call site. I still need to look over each class's invoke override to confirm it matches the parameterized signature. A compile with warnings enabled should show no new errors or unchecked warnings for these classes.